The feed adapter refers to its layouts, child view ids and one dimension by bare integer literals such as 2131558797 and 2131363539. These numbers are assigned when resources are compiled, so adding or reordering any resource can silently point the adapter at the wrong layout or view. That would cause crashes or wrong "Missing required view" messages. The numbers also say nothing to a reader about which view is meant. I want every resource reference in the adapter to be symbolic and to resolve to the same resource as today, so that behaviour stays identical and the code survives resource changes.

Today `onCreateViewHolder` inflates each view type through `ViewInflater.inflate2` with a literal layout number. It then checks required children with `ViewBindings.findChildViewById` using literal ids. Before each lookup it stores the id in `missingId`, so the thrown `NullPointerException` names the absent view through `getResourceName`. The load-more case does the same with a single button id. In binding, the contest holder looks up its `ViewPager2` by a literal id and reads a page margin with `getDimensionPixelOffset` on a literal dimension number. None of these numbers is tied to the resource table except by coincidence of the current build.

The root cause is that aapt assigns these values and does not guarantee them. Any new string, layout or id can shift them. Then `inflate2` might load an unrelated layout, a lookup might return null and throw, or a cast to `ConstraintLayout`, `TextView` or `ViewPager2` might fail. The fix that follows from the code's own structure is to use the generated `R.layout`, `R.id` and `R.dimen` constants in place of each literal. I considered resolving names at runtime with `getIdentifier`. It would also avoid hard-coded numbers, but it is slower, loses compile-time checking and hides typos until runtime. The `R` constants give the compiler the job of keeping references valid.

The main risk is mapping each number to the correct name. I resolve every literal against the current resource table. For example, 2131558797 becomes `view_holder_results_round_robin` and 2131363539 becomes `downgrade_league_subtitle`. The load-more button becomes `talme_ro_action_button`, the pager becomes `actives_challenges_pager` and the margin becomes `actives_challenges_page_margin`. Several ids carry names whose link to the results feed is unclear, such as the `downgrade_league_*` and `friends_empty_state_description` ids used inside results layouts. I keep them as they resolve rather than renaming them, because renaming the resources would touch the XML and every other user. Ids like `downgrade_league_title` and `downgrade_league_highlight` are also shared with other adapters.

The edge cases are about keeping behaviour identical. Each `missingId` assignment must use the same constant as the lookup right after it, or the error message would name the wrong view. The check that the members label only has to be present stays a presence check. The first-bind guard on the pager, `getAdapter() == null`, is untouched, so `PageIndicatorDecoration` is still added once. Because `R` fields may be non-final in library modules, they cannot serve as `case` labels. Here they appear only as method arguments and in assignments to `missingId`, and the switch is on view type, so that does not matter.

The same literal-to-constant conversion is needed in sibling classes, such as the competition list adapter, the market items adapter and the confirmation dialog. A shared id therefore has to map to the same name everywhere. Any other place that still holds raw resource numbers probably needs the same look. The file must import, or already see, the module's `R` class.

A test should inflate every view type the adapter creates: types 3, 5, 6 and 7 and the others. It should assert that each produces the expected holder and binding without throwing. Binding a challenges item twice should leave the pager with one decoration and `setOffscreenPageLimit(2)`. A layout with a required child removed should produce a message naming that child's resource.